The QR code helper class has small readability issues. `encodeIntoBitmap` stores its result in a temporary variable only to return it on the next line. `saveBitmap2Gallery` uses locals with a stray "2" suffix (`appDir2`, `fileName2`, `file2`), which suggests there is a first version somewhere when there is not. Tidy both so the code reads plainly. Behaviour must stay exactly the same.

`encodeIntoBitmap` builds `Gen0InputParameters` with 400 and the text, calls `MaEncodeAPI.encodeMa2`, and assigns the result to a local only to return it. I can return the call directly and keep the existing comment on that line. In `saveBitmap2Gallery`, the directory from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, the `"/need_" + Login.getUserId() + ".png"` name and the `File` built from them are all suffixed with 2, though no other variables share those base names in the method. I'll drop the suffix to get `appDir`, `fileName` and `file`.

The rename has to cover every use: the `FileOutputStream` constructor and the `file.getAbsolutePath()` passed to `MediaStore.Images.Media.insertImage` further down. I need to confirm that `file` clashes with no other local in the method. I'm deliberately leaving the boxed `Boolean result` and the error handling alone, so the scope stays a pure rename. Nothing outside the method depends on local names, so no callers change. Existing behaviour is what any test should pin down: the same path is written, `compress` is called with PNG at quality 100, and the gallery insert uses that same absolute path.